In the multiple-input-box-with-text question screen, answers get mixed up as rows scroll and are recycled. A row whose stored answer has no "____" separator crashes the list. A recycled row keeps the labels and typed text of whatever row it showed before. Typing in one row can also update other rows' data, because old listeners stay attached. The preview answer list gains a duplicate entry on every edit, in the order edits arrive, not one entry per row in row order. Each row should show only its own data, and the preview should hold exactly one answer per row, in row order.

Today onBindViewHolder splits the row's answer on "____" and reads ans[1] without checking the length. An answer without the separator throws ArrayIndexOutOfBoundsException. When the answer is null or empty, nothing is set on edtInputBox11 or edtInputBox3, so a recycled holder keeps the previous row's prefix and suffix text. Every bind also calls addTextChangedListener on edtInputBox2 with a new anonymous TextWatcher and never removes the old one. After a few recycles one EditText carries watchers for several positions. Each keystroke then fires setData for all of them, and that writes into EdtBoxData and singleInputBoxData slots that belong to rows not on screen.

The fix for the split is small. I take ans[1] only when ans.length > 1, and otherwise use an empty string. I also add an else branch that clears both labels, so an empty answer really shows as empty. The watcher problem needs per-holder state. I store the current watcher in a textWatcher field on ViewHolder, remove it before binding, set edtInputBox2's text from EdtBoxData[position] while no watcher is attached, and then attach the new one. The order matters. Calling setText with the old watcher still attached would run afterTextChanged and call setData for the previous position with the new row's text. Restoring the text from EdtBoxData also gives a recycled row its own typed value, not the old row's.

setData has two branches. When getDataForAnswerList.size() equals dataBeanList.size(), it updates the entry at the position in place. The other branch always makes a new AnswerBean and appends it. Until the list reaches full size, editing the same row twice adds two entries. Entries also land in edit order, so index i in the list does not match row i. The size check can then trigger while some rows still have no entry. The in-place branch also assumes that index equals position, and with edit-order entries that assumption fails.

I could build the list pre-sized with one placeholder per row up front. That would change what the preview shows for untouched rows, and the full-size branch treats size equality as meaning every row has been filled. So I keep the growing list and add a parallel answerPositions list of row indices. For a position already tracked, I reuse the AnswerBean at that index. Otherwise I create one and insert the position and the bean at the same index. That index is the first slot whose position is not less than the new one, which keeps both lists sorted by row. When every row has an entry, the list is in row order, so the existing branch's use of position as the index becomes correct. The trailing append is dropped because the insert already puts the bean in place, and the bean is then filled in through the existing setters. I update the doc comment on setData to match.

Edge cases include a separator at the end of the answer, where split drops the trailing empty string and so yields length 1. This now gives an empty suffix. I also need to check that nothing else in the project reads getDataForAnswerList and expects edit order.

A test should bind a row with an answer that has no "____" and check that it does not crash. It should rebind a holder from a filled row to an empty row and check that the labels and input are cleared. It should type in a recycled holder and check that only the current position changes. It should edit row 2, then row 0, then row 2 again, and check that the preview list has two entries, in order 0 then 2.